The area detail screen builds each device row by inflating an item layout (wind, curtain, cooling, heating, ventilation, fan, the two custom device groups, custom programs and the "未启用" placeholder row). Every one of these spots casts the result of LayoutInflater.inflate to View, even though inflate already returns a View. The cast is redundant, it adds noise to a long method, and it triggers lint and IDE warnings. The goal is to clean these call sites up so the code reads plainly, with no change to what the screen shows or how rows behave.

The activity fills several sections of the area detail view by looping over bean collections such as getWIND(), getCURT() and getCUSTOM_PRO(). For each entry it inflates item_area_kc, item_area_lm or item_area_dv with a null parent and looks up tv_name, tv_state or tv_value, plus a ProgressBar in the curtain row. Every one of these inflations is written as (View) LayoutInflater.from(this).inflate(...). The fallback row under i == 0, which shows an empty name and "未启用", does the same.

LayoutInflater.inflate(int, ViewGroup) is already declared to return View, so the cast does nothing at compile time or at runtime. It probably comes from older code that used to return Object, or from copying one block from another. Because the same block repeats ten times, the pointless cast gets copied with it, and each copy raises a "redundant cast" warning that buries warnings worth reading.

My fix is to drop the cast at each call site and keep the assignment to a local View named view. I considered going further and pulling the repeated inflate-and-find-views code into a helper, since the item_area_dv blocks are nearly identical. But each block wires different beans, different state checks (isON feeding isSpinn) and different click handling, and I haven't confirmed that all of those match. A refactor would widen the change well beyond a warning cleanup. For the same reason I'm leaving the null parent alone. The existing comment notes that a null parent makes the item's root layout params get ignored, and switching to a real parent with attachToRoot false would change how the rows are measured. That is a visual change, not a cleanup.

Behavior stays the same by construction. The same layout resources are inflated with the same null root, the same findViewById lookups run, and the loop counter i, the m-based "自定义程序" fallback name and the placeholder branch are all untouched. There is no new edge case to worry about, because removing an upcast to a type the value already has cannot change overload resolution or cause a ClassCastException. The findViewById calls assigning to TextView and ProgressBar already compile without casts through the generic signature, so nothing else needs adjusting.

No other file needs to change. I should still grep the rest of the project for the same (View) inflate pattern. Adapters or other activities probably repeat it, but fixing them belongs to a separate sweep rather than this file.

A test doesn't really apply to a cast removal. The check that matters is that the module compiles and the redundant-cast warnings for this file are gone. If there is a UI test or a manual check of the area detail screen, it should confirm that each section still shows one row per bean with the right name and state text, and that the single empty-name "未启用" row still appears when no custom program is enabled.